In the GIF list, recycled cells for items that are not loaded (isAnim true) keep showing the previous item's GIF, keep its click handler, and keep a loading spinner forever. Such cells should appear blank, show no spinner, and not respond to taps.

In the bind method, loadingView is set VISIBLE on every bind. Only items with isAnim false go on to load into gifImage through Glide with a listener that hides the spinner on both outcomes. Those items also get a click listener that calls itemClickCallback.onGifClick. For any other item, nothing else happens. Because the adapter reuses view holders, a cell that earlier showed a loaded GIF keeps that image and that tap handler, and its spinner never goes away because no listener runs.

I am adding an else branch that undoes each of these. It clears any pending or finished Glide request on gifImage, using the same VideoChatApp.get() context the load path probably uses. It sets the click listener to null and hides loadingView. Clearing through Glide, not just setting a null drawable, also cancels an in-flight request that would otherwise land on the reused view. A test should scroll an unloaded item into a recycled cell and check three things: no image, no spinner, and that a tap does not fire onGifClick.